Hint and auto-move logic decides which cards can start a movable run by checking whether a card is selected. The relevant property is whether the card is face down. As a result, face-down cards can be treated as movable and face-up cards may be skipped. Runs should start only from face-up cards.

Right now isMovableRun rejects a card when it is animating, empty or selected, and findMovableRun skips cards that are null, selected or empty before it asks isMovableRun. The code treats "selected" as if it meant "hidden". For hint finding in a spider-style layout, a card's selection state has nothing to do with whether it may begin a run. A buried face-down card could pass these checks and be offered as a run, or a face-up card could be skipped because it happens to be selected. The fix is to test isFaceDown in both places instead.

The same pattern appears in the sibling game-logic classes, so they need the same swap. That includes the spots where the code turns a card face up instead of deselecting it. A test should cover a column with face-down cards under a valid face-up same-suit descending run. It should check that findMovableRun returns only the face-up run, and that the result does not change when one of the face-up cards is selected.